The active game screen no longer builds, because it still calls settings, board, cell and games-client methods by names those shared classes no longer use. The screen should build and behave exactly as before. Premoves must still be drawn and replayed, move hints must still appear when enabled, and achievements, streaks and leaderboard scores earned offline must still be queued and sent after sign-in. Takeback and clock behaviour must not change either. This matters because the screen hosts every live game, so the app cannot ship until it compiles.

The fragment is a GameClockFragment that handles live games, premoves, move hints and Play Games achievements. It still calls AppSettings.isGamesEnabled, the get/set pairs for LastPlayDate, StreakStartDate, PendingIncrements, PendingAchievements and PendingScore, and isTakeBackEnabled. It also uses Cells.toCell, BoardSettings.isMoveHintsEnabled, chessPanel.setMoveHints and setOverlay, loadGame, setClocksVisible, gamesClient.registerCallbacks, and a syncAchievements callback. The shared classes have moved to other names. Sibling screens already use isPlusAutoSignIn, and are being moved to setConnectionCallbacks and onSignInSucceeded. So the failure is a mismatch of names, not of logic, and the fix is to follow the current API rather than reintroduce shims for the old names.

I map each call one for one, and the arguments stay as they are. isGamesEnabled becomes isPlusAutoSignIn in the braveness check, in onGameEnd and in onStart. The streak dates become getContinuousPlayLast/First. The three offline queues become the Unincremented and Unregistered achievement lists and the Unsubmitted leaderboard score. Cell conversion goes through Cells.CellCodec.toCell with the same 7 - y flip. Move hints become isShowAvailableMoves plus setHighlights. The premove overlay goes through setPieceOverlay under PM_LAYER. Full reloads use loadPosition. The clocks are shown with setClockVisibility(true), and takeback reads isTakebackEnabled. The sign-in callback is renamed to onSignInSucceeded, matching the games-client interface the other activities implement. I also update the comment in the offline increment branch so it names the right flush method.

The superclass probably no longer declares onPositionChanged or onBoardReset, so I drop their @Override annotations and the super.onPositionChanged() call. I need to check where these two methods are called now. If nothing in the base class or board still calls onPositionChanged, the premove overlay stops being redrawn after each move. The comment there relies on that redraw to keep a complete premove visible. If no caller is left, the hook has to be wired again elsewhere rather than quietly left unused.

Several behaviours must come through unchanged. The streak still resets when the last play date is 0 or more than 1.4688E08 ms ago. The pending leaderboard score is still marked used with -1 and only positive values are submitted. Queued entries are still deduplicated by name, and the queues are cleared only after every entry is sent, inside syncLock. The takeback flag is still read in onCreate and refreshed when the pref_game_takeback_enabled_key preference changes.

Beyond this file, ChatActivity2, HTMLDashboardActivity, ActiveGameActivity, LocalGameFragment, EngineActivity, GamesActivity and PagedListActivity are being moved to the renamed APIs too. I still need to confirm that the preference keys behind isPlusAutoSignIn and the renamed queue getters are the same stored keys. If the keys changed, achievements queued before an update would be lost, and existing users would lose their streak state.

A test should pin down several things. First, a premove set with a piece picked shows the overlay on PM_LAYER and keeps it after a position change. Second, legal targets are highlighted only when available-move hints are on and the user is not an observer. Third, with the client disconnected, an unlocked achievement, an increment and a leaderboard score are stored. The same achievement must not be queued twice, and onSignInSucceeded must flush all three and empty the lists. Finally, two plays within the 41-hour window keep the streak start date, while a longer gap resets it.